The bone segmentation dialog still builds its "use CLUT" option with the generic `CheckBox` view class. The rest of the vessel analysis code is moving to the Visus-prefixed viewer and widget types, and this dialog should follow so the module builds and behaves the same way as the panels around it. The checkbox should look and work exactly as before: created enabled and shown in the same place.

In `BoneSegmentationDialog`, the `useClutBox` field is declared as `CheckBox` from the swing views package. The UI setup creates it with a no-argument constructor and calls `setEnabled(true)` right away. The related vessel classes are being moved onto Visus-prefixed types. `VesselSelectionListener`, for example, now returns a `VisusVesselAnalysisViewer` where it used to return `VesselAnalysisViewer`. The checkbox should use the matching `VisusCheckBox` from the same views package.

This is a straight type swap. The import, the field declaration and the constructor call all change together. I keep the field package-private, because other classes in the package, such as listeners, may read `useClutBox` directly. Any such reader still needs a check that it compiles against the new type. I am assuming `VisusCheckBox` has a no-argument constructor and the usual `setEnabled` and `isSelected` behaviour; I still need to confirm that. Any other places that still reference `CheckBox` should be looked at in case they need the same change. There is no logic here to test. The useful checks are that the dialog still builds and that the checkbox starts enabled.